The birthday picker on the age gate is a non-static inner DialogFragment. The framework can't re-create it by itself, for example after rotation or process restore, and that risks a crash or a dead picker. The picker should survive re-creation and still fill in the user's birthday.

Right now DatePickerFragment is a non-static inner class of AgeGateActivity. Its comment says that design exists so that onDateSet can assign birthdayDate and set the text of bithdayField directly. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance. Showing or restoring this fragment is therefore fragile.

I'll make the class static. Inside onDateSet I'll fetch the host with getActivity(), cast it to AgeGateActivity, and write birthdayDate and bithdayField through that reference. The SimpleDateFormat display stays as it is. Passing a listener into the fragment would lose it on re-creation, so reaching the host through getActivity() is better. The cast assumes this fragment is only ever shown from AgeGateActivity, so I should check where it is shown.

I should also check the fragment's other methods, such as onCreateDialog, for any implicit use of outer fields. Those would no longer compile. A test should rotate the screen while the dialog is open, pick a date, and confirm that the field shows it.